The view models call MBBaseViewModel.launchRequest with different named arguments. OrderViewModel uses requestBlock/onResponse/onError/onSuccess, while the blind box view models use request/onSuccess/onFail/doOnError. That means one helper has several names for the same callbacks. Callers should all use one consistent set of argument names, so request code reads the same across screens and stays easy to maintain.

In OrderViewModel, getBoxOrderList and getOrderList pass launchRequest a request lambda, a success handler and an error handler under names like requestBlock, onResponse and onError. recovery passes an onSuccess that receives the whole response wrapper, since it reads it.code and it.data. getBoxOrderList also passes a trailing positional true. The sibling view models name the same slots request, onSuccess, onFail and doOnError. I'm unifying the base helper's parameters as block, success and error, plus success2 for the variant that hands back the full wrapper. That keeps onSuccess and onError free for callback interfaces like the new PayCallback, instead of having them double as lambda parameter names. I could add overloads or aliases in the base class for the old names, but that would preserve the spread I'm trying to remove.

Here I only rename the named arguments. The bodies stay the same: curStatus assignment, the LiveData posts, the empty list on error in getBoxOrderList, and the code==0 check in recovery. The positional true after named arguments still has to compile. It probably lines up with a boolean loading flag in the new signature, and I need to check that, along with the rest of the launchRequest declaration. Other callers of launchRequest across the project need the same renames. The build is the main check. A test should confirm that success and error still reach the right LiveData, and that success2 still sees the wrapper's code and data.